In the shop manager add/edit screen, the three network callbacks (loading roles, adding a manager, updating a user's role) name their second success argument `id`. That name is vague and wrongly suggests a record or user identifier. Each callback's second parameter should be named for what it actually carries, a user attribute id, so readers don't misread it. Behaviour must stay exactly the same.

Three anonymous `OKHttpCallBack` implementations in this activity override `onSuccess` with a second parameter called `id`: in `listMchUserRole`, in `addMchManager` and in `updateUserRole`. None of the bodies reads that parameter. They hide the progress indicator, fill `typeAdapter`, or check `abs.isSuccess()` and post an `EventBusInfo`. The trouble is only the name. In the update branch, `mchManagerMsg.userId` sits right beside it, and a bare `id` invites someone to mistake it for the manager's or role's id. Renaming it to `userAttrId` says what the callback delivers. That meaning probably comes from how the callback type is declared or invoked elsewhere, and I still need to check that before settling on the name.

I'm only renaming a parameter in overrides. Java doesn't match overrides by parameter name, so nothing else in the project has to change, and no caller or interface is touched. I'm not adding any use of the value, because that would be a behaviour change outside this task. There's no runtime effect, so no new test is needed. A build and a quick pass through add, update and role loading are enough to confirm nothing moved.